SkyDrawer casts the result of every Tool.loadImage call to Bitmap when it loads the day and night sky images for landscape and portrait and the weather icons. These casts look redundant, add noise to an already repetitive switch, and probably trigger "unnecessary cast" warnings. Please tidy SkyDrawer so the image loading reads cleanly and builds without those warnings. Which images load, for which orientation and option, and the paths used must all stay exactly the same.

SkyDrawer picks a sky image by orientation and by opt. In landscape, case 0 and the default load "sky_day_land" and case 1 loads "sky_night_land". Portrait uses the "_port" names the same way. Each branch builds the path from Global.NAVIDATA, Global.ImageOnSDCard, the bitmap name and ".PNG", and assigns the result of Tool.loadImage to skyImg through an explicit (Bitmap) cast. The weather-icon method builds "weather/" plus a name from WeatherInterface.WeatherArray[index][1], with "_land.png" in landscape and ".png" otherwise, and returns the cast result the same way. If Tool.loadImage already returns Bitmap, which I need to confirm, every one of these casts does nothing.

My plan is to drop the casts and leave everything else alone. Restructuring the repeated switch is tempting, because the default case copies case 0. But I want this to be a no-op, so the branch structure and the exact path strings stay as they are.

The one real risk is the return type of Tool.loadImage. If it returns Object, Drawable or some other type, removing the cast breaks compilation. So I check its signature before anything else, and I change only this file if it already declares Bitmap. A null return, for example when the file is missing from the SD card, passes through the same way with or without a cast, so null handling does not change. A compile check is the main proof. Beyond that, a quick manual or unit check could pin down that each orientation and opt combination still produces the same file path and that skyImg is still set.